The Nebraska 1040N calculation class fills in some yes/no radio pairs and the standard deduction wrongly. On several questions, both the "yes" and the "no" buttons come out equal: both checked or both unchecked. Item 16 is always marked both ways. When the deduction override box is checked, the code zeroes a federal field instead of the Nebraska line 355 amount, so that line keeps a stale value. The higher extra deduction for age or blindness picks the wrong filing-status buttons. These bugs produce contradictory forms and a wrong deduction total, so the calculation needs to be correct.

Most of the radio pairs in this calc follow one rule. The C0 button is the negation of its C1 partner, as with rbFNE40_0305F10C0 and rbFNE40_0305F14C0. Two pairs break that rule. The code sets rbFNE40_0305F11C0 and rbFNE40_0305F4C0 to B() of their C1 partner instead of !B(). Those C0 buttons therefore mirror the yes answer, and both buttons end up on or both off. Item 16 goes further and hard-codes both rbFNE40_0305F16C0 and rbFNE40_0305F16C1 to true. Since C1 is forced to true, C0 has to be false. I'll negate the two C0 lines and set F16C0 to false. I'm not moving these to a helper, because every other pair in the method is written inline.

Inside the rbFNE40_0305F13C1 branch, the block clears a run of Nebraska fields: mFNE40_0350, 0390, 0395, 0410. In the middle it writes mF1040_0355. That looks like a prefix typo. It overwrites a federal value and leaves the Nebraska line 355 untouched. The key should be mFNE40_0355. Before I change it, I need to check whether anything elsewhere depends on mF1040_0355 being zeroed here. That is probably not intended.

For the deduction, the code adds 1400 per checked box when certain F6 buttons are set, and 1100 otherwise. The multiplier counts the F7, F8, F9 boxes and possibly more. The condition currently tests rbFNE40_0305F6C2 and rbFNE40_0305F6C5. It should test C1 and C4, which are probably the single and head-of-household statuses that get the larger amount. I'll confirm the button-to-status mapping against the form layout before settling on C1 and C4.

Tests should cover several cases. For the F11 and F4 pairs, exactly one button of each pair should be set. F16 should show only "yes". With F13C1 checked, mFNE40_0355 should be zero and mF1040_0355 should keep its value. For the deduction, a C1 or C4 filer with one box checked should get DeductionsAmount plus 1400, and a C2 filer should get plus 1100.